The shared helper that attaches common parameters to every outgoing request lives under an unclear, unreadable class name, BNYAccommodableBeslaveDuckeryTools. Callers across activities and fragments should reach it through a plain, descriptive name, so the request code is easier to read and maintain.

Before building a POST with OkGo, this fragment's paging request calls BNYAccommodableBeslaveDuckeryTools.addCommonParams(params) after putting the page. The same call appears in many activities and fragments: feedback, category loading, the roll requests by month, the square top list, and several paged lists. The helper mutates the HttpParams object that is then passed to .params(...), so whatever it adds goes out with each request. The problem is only the name. It says nothing about what the class does, which makes every call site harder to follow.

I'll give the utility a clear name in com.tm.three.utils and point each import and call at it, leaving addCommonParams's signature and the call order unchanged, so the requests should carry the same parameters. A rename covers everything. Every caller has to move together, including ones in files not yet updated, or the build breaks, so I'll search the whole project for leftover references. A test should check that params after the helper call still hold page plus the common entries, exactly as before.